In the media selector grid, cells that take this layout path have no horizontal spacing. The other cells have gaps between columns, so these items sit flush against their neighbours and the grid looks uneven. Give them the same column spacing as the rest of the grid.

In this branch of the view holder binding, the thumbnail is hidden and the root's layout params are cast to MarginLayoutParams. Only the bottom margin is set, to dpToPx(0), before the params are applied. The start and end margins are never touched, so these cells get no horizontal gap. Because RecyclerView reuses views, a holder may also keep whatever margins it had from an earlier bind. The grid probably has three columns, and the middle column (pos % 3 == 1) is the one that needs a gap on both sides to separate it from its neighbours. I'm inferring the three-column count from the modulo and not checking it here.

I'll set start and end margins of dpToPx(3) when pos % 3 == 1. Otherwise I'll reset both to 0 explicitly so recycled views don't carry stale margins. I'm using setMarginStart/End rather than left/right so RTL layouts mirror correctly. I still need to check that the other bind path uses the same 3dp value and the same position index, and whether a header offset shifts pos. A test should check the margins for positions 0, 1 and 2, and that a recycled holder gets its margins reset.